Some colour constants in the UI theme package use lowercase names like orange600 and success, while others, such as Gray500, use PascalCase. That inconsistency makes them hard to find and read. The wanted outcome is one PascalCase naming for these colours across all screens, with no change in appearance.

In this results-table file, the note row and the highlighted winner row both tint their background with orange600.copy(alpha = 0.08f), and the file imports orange600 from the theme package. Other screens mix names: Gray500 and AppCard are capitalised, but orange600 and success are not, and the same screens also use lowercase names such as danger, goldCoin and authBg. The fix is to rename the declarations to Orange600 and Success in the theme and update every import and call site. It is a pure rename, so the colour values and the alpha multipliers stay the same.

I'm limiting this pass to orange600 and success. Renaming danger, goldCoin and authBg too would make the change bigger, so those can follow later. I'm not keeping deprecated lowercase aliases, because they would let the old names linger. The risk is a missed reference, which will fail compilation rather than misbehave at runtime. So what matters is a clean build, plus, if screenshot tests exist, pinning that the tinted rows render unchanged.